When the user-info request fails after a power update in the main screen, the app crashes because the failure callback is an unimplemented stub. A failed request should be logged instead. Also, the power progress bar animation should not linger on the view after it finishes.

In PowerUpdateObserver, the refresh calls HttpUtils.getInstance().getUserInfo with a SimpleOberver. Its onReqFail body is Kotlin's TODO("not implemented"), which throws NotImplementedError. Any network error or server failure therefore turns into a crash rather than a missed refresh. I want the failure recorded and otherwise ignored, so I log it with LogUtils.i under the "mtg" tag and include the throwable. Retrying or showing a message would need decisions about user experience that this fix doesn't call for. The progress value is already set from Player.power before the request, so a failure leaves the bar at a sensible value.

Separately, the animation listener's onAnimationEnd only nulls animator. The Animation stays attached to activity.pgbPower, which can leave a final transform in place or block the next animation. Calling clearAnimation() on the bar before dropping the reference detaches it. A test should pin down that a failing getUserInfo no longer throws and that pgbPower has no animation attached after the end callback.